The car-distance screen still calls into the view model, the symbol manager and other shared helpers through older, Java-style names and loose nullability: a method called `getCurrentCarLocation_2`, nullable symbol parameters, and a non-null route property. These no longer line up with the idiomatic Kotlin shapes the shared code is moving to. The screen should keep working the same way against the cleaned-up APIs. Behaviour for the user should not change.

In `DistanceCarFragment`, both `onBindingCreated` and `getYourCurrentAddress` ask the view model for the car position through `getCurrentCarLocation_2`. That name is unclear, and it reads like a getter even though the call triggers a load. The nested wrapper around `appSymbolManager` also exposes `navigationMapRoute` as non-null. Its `delete` and `update` overrides take `Symbol?`. The shared code is being reshaped to idiomatic Kotlin in several places: extension properties instead of `get…` functions, property access instead of setters and calls, and renamed named arguments. So the manager's route is probably nullable now, and its annotation methods probably take non-null symbols. I would rather follow those signatures than add `!!` or casts here. The overrides must match the parent's parameter types, or they will not compile. A nullable route property forces each caller of `navigationMapRoute` to deal with the missing case, and I still need to check those callers.

The view model's method becomes `loadCurrentCarLocation`, and both call sites change. Nothing else about the flow changes. The comment about "null" coordinates being sent when there is no last known location still holds, and I leave that behaviour alone. Other screens such as `TrackingFragment` already had to add `!!` where they pass a possibly-null symbol to `update`. A test should confirm that the screen still requests the car location when it is created and when the address is refreshed.